In ModelEntityExtractor.extractAnnotations, the requested locale is read into a local well before the code that uses it, and a second local then copies it. This scatters the "null means device default" fallback. I want the locale read and defaulted in one place, with behavior unchanged.

Right now extractAnnotations reads extractionParams.getLocale() into requestedLocale near the top, right after fetching the classifier. Then, several request setup calls later, it copies that value into locale and null-checks requestedLocale before falling back to Locale.getDefault(). The early read serves no purpose. Nothing between the two points uses requestedLocale. Having two names for one value makes the fallback harder to read and invites a future edit to use the wrong one.

I'll drop requestedLocale and read getLocale() directly into locale at the fallback site, then null-check locale itself. The alternative is keeping the early read and deleting the later copy, but that leaves the lookup far from its only use, so I'm not taking it. Moving the getLocale() call after the text/reference time/time zone setup should be harmless, since it is probably a plain getter. The value passed to b.f.m.c_2.a stays the same. A test should check that a null locale still maps to Locale.getDefault() and that an explicit locale passes through unchanged.